TempMailScreen sets up the system bar and navigation bar colors by first copying Color.BACKGROUND and Color.CARD into two local vals that are used only once, inside the launch effect. This adds noise to a short setup block. The colors should be applied directly, with the screen behaving exactly as before.

Right now TempMailScreen declares navBarColor as Color.CARD and sysBarColor as Color.BACKGROUND. Their only use is inside the LaunchedEffect(true) block, which calls setSystemBarsColor and then setNavigationBarColor on the rememberSystemUiController instance. The aliases add no meaning, since Color.BACKGROUND is already used by name a few lines further down for the Box background. I'll pass the constants straight into the two calls and drop the locals. I'll keep the call order, because the navigation bar override has to come after setSystemBarsColor to win, and I'll keep the constant key so the effect still runs only once per entry into composition.

The same kind of cleanup fits PagerIndicatorView, where a painter val is used only once and can be inlined into Image. Nothing else needs to change. No test is needed beyond confirming that the bar colors stay as they are.